The settings screen cannot show Xtream live-channel onboarding progress as it happens. The store that holds each provider's first-import progress only answers one-off lookups for a single provider, so diagnostics either go stale or have to poll. The screen needs every provider's onboarding progress (stage, completed and total categories, last update) to update on its own whenever that table changes, in a stable order by provider, so users can see imports move forward.

Today SettingsStore offers a suspend lookup of one XtreamLiveOnboardingStateEntity by provider, built with DBUtil over a single statement, plus an upsert. Nothing can be observed, so the settings view model has no way to follow progress across all providers. The DAO interface is gaining an observe() returning a Flow of the full list, and this class implements SettingsRepository, so it has to supply that method. The natural route is Room's FlowUtil.createFlow on the database, read-only (inTransaction false), watching the xtream_live_onboarding_state table, so any write through upsert emits a fresh snapshot. Inside, I reuse the same row mapping as the single lookup: resolve the provider_id, stage, completed_categories, total_categories and updated_at column indices, then build the entity, narrowing the two category counts to int. I read the rows with RowReadersKt.queryList rather than looping over the statement by hand, and order them by provider_id so the list does not shuffle between emissions.

An empty table should produce an empty list, not null. I am copying the mapper instead of pulling it into a shared helper to keep this small. That leaves two copies to keep in step if the schema changes, so a shared helper is worth considering later. A test should insert states for two providers in reverse order, check that observe() emits them sorted by provider_id with every field intact, then upsert one and check that a new list arrives carrying the updated stage and counts.